The stranger message list reacts to follow events through a callback class with an unclear name, taken from an unrelated video-player package. It should handle follows through readable code typed as a standard Rx disposable, and still be cleaned up with its other subscriptions.

Right now `listenFollow` subscribes `EventStreams.followEvents` with `new d(this, 5)` from `com.google.android.exoplayer2.trackselection`. That is an opaque class with a magic selector argument. The result is also held as a `CallbackObserver`, not a plain disposable. Nothing at the call site says what a follow does to this list. I'd rather not pass a numbered action class like the fold fragment's `ActionConsumer(this, 2)`. Instead I subscribe with a lambda that hands the target id to `onFollowEvent(this, targetId)` and hold the result as `io.reactivex.disposables.Disposable`. That type is already used by `DisposeState` and the other observers.

I still need to check that `disposables.add` accepts a `Disposable`, so that tearing down the page still ends the subscription. `UserVisibleController` now comes from `app.page`, and I need to confirm that package exists. A test should publish on `followEvents` and assert the handler receives the exact target id. It should also assert that after the container is disposed, nothing more arrives.